Code that reads or writes the shared app state through AppContainer, such as playbackState, currentRoute, selectedRadio, muted and isPremiumUser, goes through accessors named d() and l(). Those names say nothing about what they do, so the playback and settings tests, the activity's back and click handling, and the startup walkthrough are hard to read and easy to misuse. Every caller should use the ordinary, self-explanatory read and write methods that Android developers already know for observable state holders. Behaviour must not change: the same values are read and written at the same moments, and the existing tests keep passing.

Today every caller gets or sets a piece of AppContainer state through single-letter methods. PlaybackTest waits with runUntil until state.playbackState.d() equals PLAYING. It resets the mute flag with state.muted.l(null) and flips premium with state.isPremiumUser.l(true). MainActivityHandler picks its back-press target by comparing state.currentRoute.d() with RADIOS, ALARM_EDIT and ALARMS, and falls back to the radios page with currentRoute.l(Route.RADIOS). AppStart prints state.currentRoute.d() and state.launchCounter.d(). Judging from how they are used, d() reads the current value and l() sets it, but the names make no sense on their own.

These fields are probably LiveData-style holders, so the plan is to call the standard getValue() and setValue() on each of them. I could instead wrap them in helpers like "currentPlayback()" or keep d()/l() as aliases next to the real names. A wrapper layer would be a new vocabulary to learn, and aliases would leave two names for one operation. Using the platform names means anyone who knows Android reads the calls at once, and nothing new has to be kept up.

The main risk is meaning, not syntax. The tests rely on updates being synchronous. PlaybackTest asserts BUFFERING straight after pressing a radio, and it asserts MUTED straight after onAudioFocusChange. SettingsTest sets selectedRadio and currentRoute, idles once, then presses a button and expects the route to have moved. So before swapping l() for setValue() I need to confirm that l() really is an immediate set on the calling thread and not a deferred post. If it were a post, setValue() would change timing, and these tests could pass for the wrong reason or start failing. Likewise d() has to be a plain read of the latest value, with no fallback or default.

Nulls need care too. muted is set to null on purpose before the broken-stream case, and runUntil compares with Boolean.TRUE.equals(...) so an unset value stays false. SettingsTest waits until downloadAlbumCover.getValue() is not null after a restart. MainActivityHandler null-checks selectedRadio, and it compares isPremiumUser through Intrinsics.areEqual so that a null premium flag counts as not premium. setValue(null) and getValue() returning null must keep working exactly like that, so the declared types should stay nullable.

The renaming must be complete or the build breaks. Beyond PlaybackTest, that covers SettingsTest, MainActivityHandler and AppStart, and probably other screens, view models and the service that touch the same fields. AppContainer's field declarations may also need to expose the standard types so that getValue() and setValue() are visible. I'll search for every remaining .d() and .l( call on these fields. In the back-press branches, which pick target and targetRoute from currentRoute, the part that later applies targetRoute is not in this hunk and needs a look. It may also call l() and would need the same rename.

No new test is needed, because the existing ones already pin down this behaviour. They check the BUFFERING to PLAYING transition and that a second press opens DETAILS without a second stream request. They check that the muted flag ends true after backup failures, that audio focus loss mutes and regain restores volume 1, and that the notification toggle stops and plays again. They check the premium-gated play-on-startup route and the album-cover setting surviving a restart. If all of these pass unchanged after the rename, the accessors behave the same as before.